The commission report's spreadsheet export fails when two employees share the same name. Every employee gets a sheet named after them, and the workbook refuses a second sheet with a name it already has, so the whole export stops. The export should complete, with a repeated name getting its own distinct sheet, for example by adding a number.

Right now the sheet loop calls workbook.createSheet(funcionario.getNome()) directly. POI rejects a duplicate sheet name, so any two FuncionarioTO with the same nome abort the export. I want a helper that turns the employee name into a name not already in the workbook. It uses workbook.getSheet to check for a clash and appends " (2)", " (3)" and so on until the name is free. Excel caps sheet names at 31 characters, so I first cut the base name to 31. When I add a suffix, I trim the base further so base plus suffix still fits in 31. Otherwise two long names that match in their first 31 characters could still clash, or the suffix would push the name past the limit.

I am only handling duplicates and length, not characters Excel forbids in sheet names; that probably still needs a look. A test should export two employees with the same name and check that the sheets are named "Name" and "Name (2)". It should also use a name longer than 31 characters repeated, and check that the suffixed name is exactly 31 characters and unique.